The outlined box-model icons (BoxModel, BoxModel2Off, BoxModelOff) and at least Number14Small do not compile. Each property is declared on a receiver written as a lowercase, fully qualified name that does not match the `_VectoOutlinedIcons` holder object. The bodies also pass named arguments that the Compose builders do not accept: `color` to `SolidColor`, and `horizontalEllipseRadius`/`verticalEllipseRadius` to `arcToRelative`. The icons should compile and be reachable as, for example, `_VectoOutlinedIcons.BoxModelOff`. They must draw exactly the same shapes as before, because callers depend on their look.

Right now BoxModelOff is an extension property declared as `val com.selvovex.vecto._vectooutlinedicons.BoxModelOff: ImageVector`. It caches the built vector in the private `_boxModelOff` and returns that instance on later reads. Inside the builder there are several `path` calls, each with a black stroke, a transparent fill, `strokeLineWidth = 2f` and round caps. The frame path also uses three `arcToRelative` calls with radius 2 to draw the rounded corners. The geometry and caching look right. The declarations are what fail.

The first failure is the receiver. `com.selvovex.vecto._vectooutlinedicons` is all lowercase. Kotlin reads it as a package path, and the last segment names no type. The holder the icons are supposed to hang off is `_VectoOutlinedIcons`, and the Number14Small file already imports `com.selvovex.vecto._VectoOutlinedIcons`. So the receiver should be the simple name `_VectoOutlinedIcons`. It is a short, readable name and it matches the import pattern the sibling files use. I still need to check that each touched file has that import, or lives in the `com.selvovex.vecto` package. If neither is true, the simple name will not resolve.

The second failure is the named arguments. As far as I can tell, Compose's `SolidColor` takes its color as a parameter called `value`, not `color`. `PathBuilder.arcToRelative` names its radii `a` and `b`. Its other parameter names, `theta`, `isMoreThanHalf`, `isPositiveArc`, `dx1` and `dy1`, stay as they are, because the library already uses those names. I could drop the names and pass the arguments by position, which would avoid any argument-name mismatch. I prefer to keep them named. The call sites already name everything, and with seven arguments to an arc call, positional booleans and floats are easy to mix up. Renaming only the wrong labels keeps every value in the same position, so the rendering cannot change.

The values themselves stay exactly as they are. Every stroke is still `Color(0xFF000000)`, every fill is still `Color(0x00000000)`, and every radius is still 2f. Only the labels change, so the output should match pixel for pixel. One thing to watch is that the same label errors turn up in other files with different layouts. In Number14Small the arc arguments are packed onto two lines with `isPositiveArc = false`, unlike the multi-line calls here. A careless edit there could swap values instead of just renaming them. I also have to handle every `SolidColor` in this file, not just the first path. The slash, frame, corner and extension paths each construct two.

More files than these four have the same problems. The holder object should have many extension properties declared the same way, and they probably repeat the bad receiver and labels. I need to search the outlined icon set for `_vectooutlinedicons.`, `SolidColor(` followed by `color =`, and `horizontalEllipseRadius`, and fix every match. A project that only partly compiles is no better than before. I also need to check the visibility modifiers. Number14Small is `public val` and BoxModelOff is plain `val`. Both are public by default, so I leave them alone.

The first test is that the module compiles. Beyond that, one test should read `_VectoOutlinedIcons.BoxModelOff` twice and assert that both reads return the same instance, which pins down the caching the comment describes. Another should check that the built vector has the expected number of paths, with stroke width 2 and a black solid stroke on each. A screenshot or path-node comparison of the frame's arcs would confirm that renaming `a` and `b` left the rounded corners unchanged.